Our hand-written view binding classes look up child views with a project-local `views.ViewFinder` helper. One of them also uses a local `binding.ViewBinding` interface. The standard AndroidX viewbinding library provides the same lookup. Move every binding class onto the library's lookup and stop depending on the in-house helper, so these classes behave like ordinary library-generated bindings. Each binding must keep its current required views, casts and missing-view reporting.

Right now each binding's `bind` method walks through its required IDs in a fixed order. For each ID it calls `ViewFinder.findView(id, rootView)` and casts the result to the field's type. On null it breaks out of the `missingId` block (the toolbar binding instead stops going deeper into its nested `if` checks), so the error names the earliest missing ID. In the text-image layout that means `copyright` as a `VerticalTextView`, then `image`, then `image_title`. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It does the same root-scoped child lookup, and it takes its arguments in the reverse order, so I have to swap them at each call. I'm keeping the control flow, the lookup order and every cast exactly as they are. That way the error still names the first missing ID, and a view of the wrong type still throws ClassCastException. I'm not introducing a different helper or generated code.

Imports change too: drop `views.ViewFinder` and add `ViewBindings`. The toolbar binding also needs `binding.ViewBinding` replaced with the AndroidX interface. After that, a search should find nothing left that uses `ViewFinder`. Tests should inflate each layout and confirm that binding succeeds. They should also remove one required view, check that the missing-view error names that ID, and check that a same-ID view of the wrong type still fails the cast.